The tab frame has no page behind its fourth tab, the My tab. Users cannot reach their account screen, avatar or ID photo from the main frame. The My tab should show up in the frame, and its user info should refresh when a screen it started returns a result.

FrameActivity is an ActivityGroup. It registers pages at indices 0, 1, 2 and 4 through addPage: Home, NewsMain, Search and More. Index 3 is skipped, so the My tab has no content. I'm registering MyActivity at index 3. Pages appear to be looked up in the local activity manager by their index as a string, so the My page should be reachable as "3".

One catch with embedded activities is that results from activities they start come back to the parent ActivityGroup, not to the child. The frame therefore has to override onActivityResult and hand requestCode and resultCode to MyActivity.refreshUserInfo. That method probably needs to be added to or exposed on MyActivity. I could route by request code, but a straight forward to the My tab is simpler, since it is the only page that starts activities for a result here. The forward does not call super and does not check for a null child, which is worth keeping in mind.

Tests should build the frame, fetch tab "3", click the photo control and launch the next started intent. An avatar upload through headView should persist the new Face and show the picked colour.